The constructor parameters of FileSaveDialog have misleading names. The first is called applicationContext, although any Context works and the dialog needs one that can show a window. The last is called handler, although it is a Message that is stored and sent later. Across the project, parameter and local names should say what they hold, with no change in behaviour, so the code reads truthfully.

The FileSaveDialog constructor takes a Context named applicationContext. It uses it to build the AlertDialog.Builder, to get the LayoutInflater, and to create the spinner's ArrayAdapter. The name suggests callers should pass the application context, which is the wrong thing to hand an AlertDialog that is shown at once. The Message parameter is named handler, but the only thing done with it is to store it in this.message. The comment there already says only FileSaveOkListener sends it. I will rename the parameters to context and message and point each use at the new names.

Because the parameter now shadows the field, the assignment has to keep the explicit this.message = message form. Renaming parameters doesn't touch the signature types or any callers. It fits with the parallel renames elsewhere, such as the ServerRequestTask subclass parameters and the MultipartUploader arguments. There is no behaviour to test beyond compiling. A quick check that the dialog still shows and that the save button still delivers the Message with the spinner index in arg1 is enough.